When a resident opens their profile screen, the "Loading..." indicator stays up even after the profile has been fetched from the server. It also stays up after a change, such as picking a salutation, has been saved back. The indicator should go away once each of these server responses arrives, so the screen does not look stuck and the user knows the data is ready to use.

In ResidentProfileCreateFragment, profileObserver stores the incoming ProfileData and calls bindProfileData. intercomObserver logs the update status and, on failure, flips the switch back. Neither observer touches residentActivityViewModel.errorData. The loading state is probably driven through that errorData value, and the request side probably sets it before the GET or POST goes out. If so, nothing clears it when the response comes back, and "Loading..." lingers. That link still needs a look in the view model.

I plan to set errorData to ErrorHandlerData(false, null) at the top of both observers. That clears the indicator however the update turned out: a failed update still has to end the loading state, and the switch rollback handles the failure separately. Putting the reset in the observers ties it to the moment the answer actually arrives, rather than to some guess about when the request ends.

In ResidentProfileActivityTest, I'll assert that "Loading..." is not shown in two places. The first is right after the GET completes and the screen settles. The second is after the salutation POST has been saved on the stub server. This pins down both paths.